The view binding classes, FundingInfoMessageBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2, a()). They should use the standard AndroidX ViewBinding contract, so callers can use getRoot() and the bindings work with ordinary ViewBinding-based code.

Right now FundingInfoMessageBinding implements p4.a_2 and exposes its ConstraintLayout root through a() with @Override. In bind, it finds the funding_info_message TextView through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. These names say nothing. The shape of the code, an overridden root accessor plus a child lookup by id that returns null on a miss, matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I'll switch the imports and the implemented interface, rename a() to getRoot(), and keep the covariant ConstraintLayout return type. The null check and the missingId flow stay unchanged.

This can't be done in one class alone. The sibling bindings (DialogInfoMessage, RaceDataHeader, Comments, CreditCardCvvDialog and others) need the same edit. Any caller that uses a() on these bindings has to move to getRoot(), and that still needs a look. A test should bind a view that contains the id and check that getRoot() returns the same root. A second case should use a view missing the id and confirm the existing missing-id path still fires.